The click handler for the image grid names its callback parameters `i` and `j`. Reading the code, you can't tell that `i` picks the path out of `ImagePaths.paths`. Rename them to meaningful names, with no change in behaviour, so the preview code reads clearly.

Right now `CreationItemClickListener.onItemClick` takes `(adapterView, view, i, j)`. It builds a borderless, untitled dialog with a transparent background and loads the tapped image with `ImagePaths.paths.get(i)`. Only `i` is used. It is the adapter position, and `j` is the row id. The single-letter names hide that the index is a list position. I'm renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract.

This is a rename only. The lookup still uses the same argument, so the dialog setup and the image loaded stay identical. I'm doing the same kind of cleanup in nearby files at the same time: the decode options in `BitmapLoader`, and the constructor and `setWallpaper` parameters in `ImageGridAdapter`. Those are also rename-only. There's no new logic to test. Any check should confirm that tapping grid item N still previews `ImagePaths.paths` entry N.